The parameter and local variable names in the AppInvites class are awkward and inconsistent. The AppReferal constructor uses a "param" prefix, the connection-failure callback takes a meaningless "arg0", and getReferral keeps a local variable called "paramInvitationId" even though it is not a parameter. I want clearer, consistent naming with no change in behaviour, so the class is easier to read and maintain.

This is a pure readability cleanup. Right now the AppReferal constructor takes paramInvitationId and paramDeepLink and assigns them to the fields invitationId and deepLink. The anonymous OnConnectionFailedListener overrides onConnectionFailed with an argument named arg0. In getReferral, the value read from AppInviteReferral.getInvitationId is stored in a local named paramInvitationId, while its sibling local is simply deepLink. The "param" prefix on a local is misleading, and arg0 says nothing about what the argument is.

I'm giving the constructor arguments a short "p" prefix, pInvitationId and pDeepLink. A bare invitationId would shadow the field, and each assignment would then need "this.". I'm renaming arg0 to connectionResult to match its ConnectionResult type. In getReferral the local becomes invitationId, which matches deepLink, and I update the debug log string concatenation and the constructor call to use it. All of these names are local to their method or constructor, so nothing outside the class has to change. The public fields and method signatures stay the same, and the log output text is identical. A compile plus the existing behaviour is the only thing to confirm: getReferral should still return null when there is no referral and otherwise carry the same id and link.